Several version checks and framework calls use bare numeric literals: API levels 28 and 24, Typeface style bit 2, Calendar field 1, a package-info flag of 1. Readers need comments or memory to decode them. Replace them with the platform's named constants, keeping behaviour identical.

In applyTypeface, TypefaceApplier checks Build.VERSION.SDK_INT >= 28 before calling the weight-based Typeface.create. It tests italic by masking heightOrStyle with 2. Both numbers are correct but opaque. 28 is Build.VERSION_CODES.P, and 2 is Typeface.ITALIC. Swapping in those constants makes the condition self-describing without changing the compiled values, because both are compile-time constants. I'm keeping the existing comment about API 28 since it still explains why the branch exists. A local helper or wrapper constant would just add another name to learn, so I'm not adding one.

The same cleanup applies elsewhere. The locale code's 24 becomes VERSION_CODES.N, Calendar.get(1) becomes Calendar.YEAR, and the getPackageInfo flag becomes PackageManager.GET_ACTIVITIES. Other literal uses probably still need a look. The edge case to watch is that each constant truly equals the old literal, since any mismatch would silently shift behaviour. A test should confirm that italic detection and weight application below and above API 28 are unchanged.